The event builder casts its held message to the message type on every setter and getter, dozens of times, even though the builder is declared with that message type as its type argument. The casts add noise and hide what each method does. Please make the builder read cleanly, with every method behaving exactly as now, including the check that runs before each write. While tidying nearby, the About screen should stop reading the device Android ID through the core context. The SDK version needs a simpler read there, and a misspelled local in the call-log helper should be fixed.

EventBuilder extends e1_2<k0_2, EventBuilder>, and every method touches the field this.o. Each setter first checks p, calls h() and clears p if it is set. It then hands the message to a static helper on k0_2 such as g0, s0, P0, x0 or L, written as k0_2.g0((k0_2) this.o, str). Each getter skips that check and calls an instance method, for example ((k0_2) this.o).i1() or B1(index). One method also assigns the cast result to a local named message before calling k0_2.S(message, ""). Every call site carries the same explicit cast.

Since the builder is parameterised on k0_2, the field o in e1_2 is probably declared with the first type parameter. If so, this.o already has static type k0_2 inside EventBuilder and the cast does nothing. Before I touch anything I need to confirm that declaration in e1_2. If o turned out to be a plain Object or a wider base type, dropping the casts would stop compiling, and the right fix would be different.

The only thing I intend to change is removing the casts. I am not restructuring the repeated p/h() guard into a helper, even though the repetition invites it. The comments in the class stress that the check has to run before any write to this.o, and that getters deliberately skip it. A refactor of that guard is a separate decision and would make this change harder to review. Removing a redundant cast changes no behaviour, because a no-op checkcast on a reference that already has the right type does nothing observable. Arguments such as builder.f(), index, value and iterable stay exactly as they are. The getters that wrap lists in Collections.unmodifiableList keep doing so.

There are a few cases to watch. If this.o were ever null, the old casts and the new direct calls behave the same: the static helpers receive null, and the instance calls throw the same NullPointerException. The overloads matter too. Where k0_2.y0 takes either builder.f() or a message, the argument types stay the same, so overload resolution does not shift. The local message in the method that clears via S keeps its declared type k0_2, so that assignment still needs no cast.

The same small clean-up applies in the other files. In AboutBinding, coreContext.sdkVersion is a MutableLiveData built from core.version. Its getValue() should already be typed as String, so the (String) cast there can go as well. The About binding also reads serialNumberAndroid from the core context, which fills it from Settings.Secure ANDROID_ID. I am dropping that property from CoreContext and the read from the binding, and updating the nearby comment so it only talks about the SDK version. Any layout or other code that still refers to serialNumberAndroid needs a search, or the build will break. In the call-log helper, the local newLis becomes newList. That helper still copies core.callLogs and filters out entries whose callId is null.

A test should check that each EventBuilder setter still triggers h() exactly once after p is set, and that writes land on the same message as before. Getters should return what the message reports without running the check. For the About screen, a test should check that the SDK version text is still set when the core context is present and when it is null, and that nothing reads the Android ID any more.